Chat message list code compares item types against bare integers such as 0, 1, 2, 4, 5 and 6. Readers have to guess what each number means, and a typo or a shifted value breaks the chat silently. The item types should be referred to by meaningful names everywhere they are checked, and the behaviour should stay exactly the same.

In UpdateStateMessageWithAttachmentTaskBase, the index lookup keeps only items whose itemType equals 1 before casting to MessageListItem and matching chatRoomMessageLocalId. From the mapping in MessagesTaskBase, 1 is what a current-user message in the NEW state gets, so that is an unsent own message. I want the same comparison written against a named constant from the shared ListItemType in the chatMessages dto package, here CURRENT_USER_MESSAGE_NOT_SEND. The type check has to stay ahead of the cast, so the && short-circuit still keeps the cast off non-message items.

The other places that use raw numbers move to the same names in this pass: the delivery status calculator, the view converter that maps an error item of type 1 to type 2, the view holder's incoming-message check, the delivery-state task, and the type mapping in MessagesTaskBase. The numeric values have to stay the same, because the range check from CURRENT_USER_MESSAGE to CURRENT_USER_MESSAGE_NOT_SEND_ERROR relies on their order. A test should pin down that an unsent own message is still found and updated by its local id, and that items of any other type are skipped.